Network requests in several activities, including the anywhere-login screen, tag their OkHttps calls with the hand-typed string "LOADINg". The casing is odd, and the same literal is copied from place to place, so one typo could quietly break whatever relies on that tag. The tag should come from one shared definition that every screen uses.

In ActivityAnywhereLogin, two requests call `.tag("LOADINg")` on `OkHttps.async(Constants.getUanywhereUrl())`. One is the domain fetch with `Constants.GET_DOMAIN`, the other the register-id call with `Constants.ANYWHERE_REGISTERID`. ActivityDeviceSelect repeats the same literal on its public-key request. The tag probably drives a loading indicator or some other tag-based handling. That code still needs a look, but a mistyped copy of the string would simply fail to match, with no error anywhere. I want a single constant, `Tags.LOADING` in a new `cn.fentelin.umanager.utils.http` package.

I'll keep it a separate class instead of adding it to `Constants`. `Constants` already mixes URLs, method names and state, and the tag belongs with the http plumbing. The constant's value has to stay exactly "LOADINg" unless the code that reads the tag changes in the same step. Otherwise existing matching breaks. Each file that uses the tag needs the import, and other activities need the same swap. A check should confirm that requests from this screen still trigger the same loading behaviour.